The IRC class that builds both the KICK command and the USER registration line sits in the androidx.activity.result package under the unclear name d_2. Its callers then import an unrelated androidx path. It should live alongside the other IRC commands under a descriptive name, with callers and tests updated, and behavior unchanged.

Today d_2 implements IrcCommand but is declared in androidx.activity.result. It has two constructors: a three-argument one for KICK (channel, nick, reason, kind 0) and a five-argument one where kind 13 gives the USER line. It also has an extra f() method that just returns toIrcLine(). In this fragment, the moderation menu builds it for id 5001 and again for the ban-then-kick case, 5003. The connection code, the command parser in Intrinsics and IrcCommandLineTest use it too. The package and the name hide what the class is.

I'll move it into the irc package as IrcKickUserCommand, next to IrcCapTopicCommand and the other commands. That way it no longer needs to import irc.IrcCommand. I'll drop f() and have callers use toIrcLine() like every other command, rather than keep an alias. The constructors and fields stay as they are, so the wire output should not change. Every use has to switch: the imports here and in the connection code, the fully-qualified references in Intrinsics, and the test. The test should still check that the USER form produces "USER ident 0 * :Real Name" through toIrcLine().